View helpers are scattered under different names and packages: setVisibleIf, setVisibility, toggleView and setVisibilityWithClick all do the same job. Callers need one consistent visibility helper in one well-named place. That makes the code easier to read and stops new code from picking yet another variant.

This adapter imports ViewUtils from the oddly named M7 package. In the branch where contributors are not clickable, it calls ViewUtils.setVisibleIf(chevron, false, null). In the music branch it calls the same helper with shouldEnable. Elsewhere, callers reach the same behaviour through setVisibility, toggleView, setVisibilityWithClick and a separate ViewExtensions object. I want one ViewUtils in app.helpers, with a single setVisible family that takes the view, the condition, an optional action and, in some call sites, an extra int argument.

For this file, only the import changes to app.helpers.ViewUtils, and both chevron calls switch to setVisible with the same arguments. The ripple and isClickable handling stays as it is. Other callers need the same rename, including screenHeight, inflate and showToast. A check should confirm the chevron still hides for audiobooks and follows shouldEnable for music content.